Many test classes carry their own copy of the same small helper that reads the text of a TextView by id, including the goods details test. Tests should read view text through one shared helper, so fixes and behaviour stay consistent and the duplicates go away.

In the goods details test there is a package-private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. The opening helper uses it to wait until tv_goods_name is non-empty, and the other tests read values with it. The same helper, sometimes with a View overload, is repeated across the order, homepage, quanzi and home tests. I am putting one public version in TestBackend, which the tests already use for waitFor and layout. This file then statically imports it and drops its local copy. I also tidy the stray blank line in the imports.

The shared Activity overload reads from getWindow().getDecorView() rather than calling the activity's findViewById directly. That should find the same content views, since the activity's lookup goes through its window's decor view anyway. Because the local method was package-private, I still need to check that no other test in the goods package calls GoodsDetailsActivityTest.text. I should also confirm the TextView import is still used here. No new test is needed. The existing details tests, including the wait on the goods name, should pass unchanged.